Several list screens set their XRecyclerView pull-to-refresh spinner with the bare number 22, which tells a reader nothing about which animation is meant. The spinner should be chosen by its library style name, so the intent is obvious and the choice survives any renumbering of styles.

In DynamicStateFragment the refresh spinner is set with setRefreshProgressStyle(22). The trailing comment only says it sets the pull-down loading style, not which one. The number probably stands for the BallSpinFadeLoader entry in the library's ProgressStyle constants. I am trading it for ProgressStyle.BallSpinFadeLoader and importing ProgressStyle. I still need to confirm in the library that 22 really maps to that constant, so the animation does not change. StateFragment, CommentFragment, SubperiodicalContentFragment and SubperiodicalContentFragment1 all have the same literal, so they get the same edit.

setLoadingMoreProgressStyle(7) is also a magic number. I am leaving it alone for now and keeping this change limited to the refresh style. It should be swept later once I have checked which constant 7 is. Nothing about behavior should change. A quick check that the pull-to-refresh animation in each of these screens looks the same as before is enough.